Several activities hold values in local variables that are used only once, for example the inflated view in actrueCreateSuccessView and the lesson length copied between two strings in MessageCancleActivity. This is clutter that makes the code harder to read. It should be tidied up with no change in behavior.

In MessageCancleActivity, actrueCreateSuccessView inflates R.layout.activity_message_cancle into a local View and then returns it at once. Further down, in the response handling, data.getString("how_long") goes into how_long, which is only copied into duration. Neither local adds meaning, so I return the inflated view directly and assign the getString result straight to duration. Later code still uses duration, so the end-time calculation that splits start_time and adds the lesson length keeps the same input. I am removing the how_long name, not duration, because duration is the name that code below relies on.

The same redundant-local pattern appears in other activities. Those include the other actrueCreateSuccessView methods, the device_id temporaries in the login requests, and the password alias in SetPasswordActivtiy, so I clean them the same way. There is no new behavior to test. A check that the screen still inflates and still shows the computed end time is enough.